In the breaking-news list, items that show one or two images sometimes also show leftover pictures in the unused slots. These come from a previously bound recycled row. Those slots should be empty when an item has fewer images, so the rows stop showing wrong, unrelated pictures.

In the three-image branch, the holder's title is set from getBreakingName. Then, depending on bean.getVideoUrl().size(), Glide loads one, two or three images into the ThreeImgHolder slots. A list longer than three still fills only the first three. The existing comment admits the flaw: slots not loaded for the current item keep whatever image the recycled holder had before. So when a one-image item reuses a holder from a three-image item, img2 and img3 still show the old pictures.

The simplest fix is to call Glide.with(parent.getContext()).clear on img2 and img3 before the size checks. The later loads simply replace them when needed. Clearing each slot inside every size branch would repeat code and be easy to miss. img1 probably needs no clearing, since the size-one branch always loads into it. That depends on the list never being empty here, which still needs a look. A test should bind a three-image item, then rebind the holder with a one-image item, and confirm img2 and img3 are empty.